The generated view-binding classes, starting with the sign-in screen's binding, call and override base-class methods by cryptic one-letter names (m, p, o, n, h). These classes should match the data binding library's real API, so they compile against it, their overrides actually take effect, and maintainers can read them. The other screen bindings, such as home, check-in and tutorials, need the same fix.

Right now SignInBindingImpl's public constructor maps its 14 view slots through ViewDataBinding.m. The private constructor tags the root with p(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class also overrides n(...), which always returns false because no local fields are observed, and h(), which just clears mDirtyFlags. These one-letter names are unclear. They probably do not line up with what the library's ViewDataBinding declares, which is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override methods are overriding nothing, and the static and instance calls point at members that are not there. I could add a shim base class that forwards the short names to the real ones, but that keeps the confusing names and adds an indirection for no gain. Renaming in place is the direct fix.

Only the names change. Slot counts, the casts in the constructor, the locking around mDirtyFlags and the return values all stay as they are. Every sibling binding class needs the same rename: CheckInActivity, CheckInGuests, Home, TutorialPostSplash, TutorialLite, and probably others. A few comments there still refer to the old names ("o is called only after…", "n always returning"), so they deserve a look. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and onFieldChange returns false.